The conversation sync task still imports and calls `SPUtil` from the blankj utilcode package. That library exposes its preferences helper as `SPUtils`, and its logger as `LogUtils`, so the singular names no longer resolve and the module does not build. Other sync code and UI classes across the app reference the same outdated names. The conversation sync task needs to compile again against the library's actual class names. Behaviour must stay exactly as it is: the same preference keys, the same default values, and the same points at which sync times and flags are stored.

ConversationSyncTask uses blankj's shared-preferences helper in several places. It reads the per-user `conversation_lastSyncTime_` key, defaulting to "0". It reads the matching `_roleId` boolean, defaulting to true, to decide whether to send a last-sync time. After a successful page run it writes the new time from `ServerClock.now()` and clears the `_roleId` flag. When a group conversation is handled it resets the `GroupMemberList_lastSyncTime_` key to "0". Every one of these calls goes through `SPUtil`. The utilcode library names that class `SPUtils`, so the import fails and nothing in the class compiles.

The fix is a name correction and nothing more. I swap the import and each `SPUtil.getInstance()` call for `SPUtils.getInstance()`. Arguments, keys and defaults stay as they are. I am not adding a wrapper or routing these calls through `PrefsStore`, even though the class already uses `PrefsStore` for `readTag`. Moving storage backends could change which file the sync times live in. That would silently reset everyone's incremental sync state. Keeping the same helper keeps the stored data where it is. The method signatures I depend on (`getString`, `getBoolean`, `put` with String and boolean values) are probably identical on `SPUtils`, but I should confirm that against the library version.

The same broken names appear elsewhere. GroupMemberSyncTask, MainActivity and ConversationFragment need the `SPUtils` rename, and ConversationFragment also needs `LogUtil` changed to `LogUtils`. The rename has to land in all of them together, or the build stays broken. Some of those files carry further unrelated corrections, such as the `TranslateManager` import path and a `FeatureFlags` field name, which travel with this cleanup. I should also search the project for any remaining `SPUtil` or `LogUtil` references beyond the files I touch.

For testing, the main check is that the module compiles. Beyond that, a test can pin down the preference behaviour. With no stored time, or with the `_roleId` flag still true, no last-sync time is sent. After success, the stored key holds the new time and the flag reads false. When a page throws, the old time is left unchanged. The group-member key for a returning group is reset to "0".